When a teacher switches to a different class while entering exam marks, the subject picked for the previous class can stay selected and end up saved with the new class. Saving marks also leaves the database open. Switching classes should clear the subject choice, and saving should release the database.

In selectClass, classId is updated and subjectIds is cleared before being refilled from the classroom's subjects, but subjectId keeps whatever was chosen for the last class. If the user changes class and saves without picking a subject again, the old subjectId is probably written into the exam even though it does not belong to the new class. The simplest fix is to set subjectId to an empty string along with subjectIds.clear(). That way the existing checks on an empty subject, which I still need to confirm, stop the save until a valid subject is chosen.

In the save path, realm.copyToRealm and commitTransaction run, and then the activity starts SyncProcess and finishes without closing the realm. I will call realm.close() right after the commit. That is before SyncProcess starts, which is probably safe if SyncProcess opens its own instance, but I need to check that. I also need to check that onDestroy does not close the same instance again. A test should cover switching class after picking a subject and confirm that subjectId is empty.